The settings screen reads its toggle states from Settings2 using short property names (clearPrompt, soundEffects, autoSaveImages, saveSnapshots, keepAdvancedOptionsOpen, showCompareSlider, imagesInNotifications). These names no longer match how the settings model names these preferences, so the screen is out of step with the model it reads from. I want every row in the general and notification sections to read the matching Settings2 property under its current name. Each row's label, icon and behaviour must stay as it is, so users see no difference and each toggle keeps controlling the same preference.

The settings content builds seven rows with Coroutines.settingRow. Six are in the general section and one is in the notification section. Each row takes its state by casting settings.value to Settings2 and reading one property. The labels, drawables, numeric arguments and divider calls are positional and fragile. The comments pin them down: handler indices 0 to 5 plus 6 with no repeats, no divider after the last row, and only the compare-slider row passing true in the sixth position.

The need is a naming mismatch. The model is changing, or has changed, to longer names that say what each preference does: resetOnDone, enableSoundEffects, saveAfterGeneration, saveSnapshotAfterEachGeneration, alwaysShowAdvancedOptions, showImage2ImageCompare and showImageInNotifications. The screen has to read those names. One option is to keep the old names as aliases on Settings2. I'd rather not, because that leaves two names for every preference. The better fix is to update the call sites and touch nothing else in each row: not the text, not the icon, not the false/60/15 style arguments, not the handler order. That matters most for the last general row, which uses true in the sixth position, and for the notification row, whose trailing ints differ from the general section.

The main risk is mapping a name to the wrong row. clearPrompt becomes resetOnDone, which is not an obvious pairing, so I check it against the label "Clear prompt when you start generating". The same goes for showCompareSlider becoming showImage2ImageCompare, checked against the before/after slider label. The cast to Settings2 stays. As the nearby comment notes, it fails if the state holds another type, and this change does not alter that.

Other code probably still uses the old names: the Settings2 definition itself, any persistence or serialization keys, and the handlers that write these values. All of those need a look so they agree. If stored keys are involved, existing user preferences must still load. A test should show that each row is bound to the intended Settings2 property, for example that toggling the sound-effects row flips only enableSoundEffects. It should also confirm that row order, handler indices and divider count stay as the comments describe.